The love-record list code in MyLoveListFrg, and the matching callback in MyLoveAct, uses names that hide what they hold. The factory argument is called `Params` with a capital letter, even though it is the list type. The setup code copies the argument into a throwaway local before assigning `type`. The page of rows from the server is called `loveRecordBeans1`, which is easy to confuse with the adapter's `loveRecordBeans` list. I want clearer names in both places so readers can follow the code. Behaviour, the bundle key and the javadoc warning about null must stay as they are.

Today `newInstance(Integer Params)` puts its argument into the bundle under the key "Params". The capitalised parameter name looks like a type and says nothing about what the value means. In setup the fragment reads `getInt("Params", 1)` into a local `params` and then assigns it to `type`, so the local adds nothing. In `onSucc` both the fragment and MyLoveAct keep the server page in `loveRecordBeans1`. That sits next to the field `loveRecordBeans`, and a one-character slip between the two would compile and silently break the merge or the load-more check.

I'll rename the factory parameter to `type` to match the field it feeds. I'll fold the read into a direct assignment to `type`. The page variable in both callbacks becomes `rows`, after `getRows()`. I'm keeping the bundle key string "Params" unchanged. Renaming it is tempting, but both the writer and the reader use that literal, and other code that builds this fragment's arguments may rely on it, which I'd need to check first. Leaving it alone keeps this a pure rename. The javadoc note that a null argument throws a NullPointerException during unboxing stays true, so I only update the name it mentions. I'm not changing the `Integer` parameter to `int` here, because that would change the signature for callers.

Nothing should behave differently. The default of 1 still applies when the key is missing. Load-more is still enabled only when the page size is at least `pagesize`, and rows are still appended after the clear on non-load-more calls. A test should pin down that `newInstance(2)` leads to `type == 2`. It should also check that a short page disables load-more and that a refresh with zero rows still reaches the empty-view path.